The payment record tabs never show any records: the list stays empty because the request for a page is built but never sent, and an answer would be thrown away anyway. A tab also cannot survive a rotation, because the fragment's status lives only in its constructor. Each tab should load and show its own records, and should still show them after a rotation.

Right now PaymentRecordFragment takes `status` as a primary constructor parameter. When the FragmentManager re-creates the fragment after a configuration change, it uses the no-argument constructor, and this class has none, so restoring it probably fails. The request-building method fills `paymentRecordListQuestBean` with status, pageNum and pageSize but never calls the presenter. `onPaymentRecordList` is empty, so even a response would never reach the list.

I am giving the class a no-argument primary constructor and a secondary `constructor(status: Int)`, so existing call sites keep working. The secondary constructor puts the status into the arguments Bundle, and `status` becomes a getter that reads it back through `requireArguments()`, so a re-created fragment keeps its tab. After filling the bean, the method calls `mPresenter.getPaymentRecordList`. `onPaymentRecordList` passes `bean.rows` to `refreshManager?.changeData(refreshType, ...)`, and the null-safe call covers a response that arrives before setView creates the manager. A test should check that each tab requests its own status, that rows appear for both refresh and load-more, and that a recreated fragment still reads the right status.